The UI code reads string resources through `UIUtils.getString4` and resources through `UIUtils.getResources2`. These numbered names are unclear, and they make each caller look like it is using a special variant when it just wants a plain resource lookup. Across the app, including the integral fragment's exchange and activity dialogs, callers should use the ordinary, clearly named helpers, so the code is easier to read and maintain.

In this fragment, three dialogs get their description text from `UIUtils.getString4`. They are the "exchange limit is 0" notice, the "exchange succeeded" notice and the "activity limited to one participation" notice. Each one just passes a string resource id and shows the result. Nothing at these call sites needs anything beyond a normal string lookup, so the numbered suffix only adds confusion. The same pattern shows up in other screens, both as `getString4` and as `getResources2` for colors and drawables. I'll point every caller at `UIUtils.getString` and `UIUtils.getResources` instead.

I'm not adding a new wrapper or keeping both names. Renaming the call sites to the plain names keeps the meaning the same, as long as the plain helpers resolve through the same context. I still need to check that in `UIUtils`, and confirm that `getString` there takes a resource id with the same signature. The phone-number call sites use the string as the whole URI, so what they return must stay the same. A check should confirm that each dialog still shows the same resource text, and that no references to the old names remain anywhere in the project.